Two checks in CheminfoActivityTest flush the main looper by hand before they assert. One is the back button after a news page title arrives, the other is the feedback button text. The tests should make these assertions without that extra manual step, so they read like the rest of the suite and stay easy to follow.

In the news test, the code calls onReceivedTitle on the shadow's WebChromeClient and then idles the main looper through a shadowOf on Looper.getMainLooper() before checking the back button's visibility and its "Zurück" label. The feedback test does the same after performClick on info_feedback, before it reads "Neuigkeiten" from textButton. Those two idle calls look like leftovers. The main looper is probably already idle at that point, either because Robolectric's looper mode runs posted work right away or because the title and button updates happen synchronously. I still need to check which looper mode the project uses.

I'll delete both idle calls, and the Looper import along with them, since nothing else in the file uses it. I'll keep the existing settle() helper where it is. The tests should show that the back-button visibility and text, and the feedback button label, are correct right after the triggering call. If either assertion starts failing, the update is actually asynchronous, and settle() is the place to handle that.